Asking the cache data source for a URL's file in a directory only finds files that are already there. A missing file comes back as a not-found failure instead of being fetched. Callers that ask by URL should get the file, downloaded once if it isn't cached yet.

Today the two-argument getFile(directory, url) normalizes the URL with pathNormalizer and hands it to the four-argument lookup at priority 0. That lookup returns the file only when it is present in the directory, and a FILE_NOT_FOUND failure otherwise. So a caller that asks by URL for something not yet cached gets a failure, even though the data source holds a networkClient and could fetch it. I'll keep the lookup first: normalize once, call the four-argument getFile, and return the result when it is a CachedResult. Otherwise I fall through to the six-argument overload with priority 0, 0 and null, which I take to be the downloading path, probably with no retries. Reusing the same fileName keeps the downloaded file named as the cache names it, so the next lookup finds it. I won't change the four-argument overload's contract.

One edge case is that any non-CachedResult from the lookup triggers a download, not only FILE_NOT_FOUND. That is probably fine, but I still need to check which other failures the lookup can return. A test should serve an asset over a local server and count the fetches. The first request should download it exactly once, a second request should find it cached with no new fetch, and a 404 should surface as a failure rather than a cached file.